The activation view dialog lets the user save while the view is still being prepared in the background. This can produce an incomplete file. The HTML is also written with the platform's default encoding, so non-ASCII text can come out garbled. Saving should only be possible once the view is ready, and the output should always be UTF-8.

The view is built in a SwingWorker. After `worker.execute()` a progress dialog appears, but the comment says it is only shown for more than 10 activations. For smaller views nothing stops the user from reaching `saveButton` while the content is still incomplete. I'll disable `saveButton` just before `execute()` and re-enable it in `done()`. `done()` runs on the EDT whether the worker finishes or fails, so the button can't stay stuck disabled. A flag checked inside the save handler would also work, but it would leave a button that looks usable and then silently does nothing. It's probably worth checking whether other paths also start a rebuild and need the same guard.

The save path calls `FileUtils.writeStringToFile(f, content)` after shrinking the font sizes. That overload uses the JVM default charset. I'll pass "UTF-8" explicitly. The HTML's charset declaration may need a look so it agrees. A test should check that a name with accents round-trips through the saved file, and that `saveButton` is disabled until the worker completes.